The caption preview view's drawing code is hard to follow because many locals have short or misleading names. The active word's index is called `word`. The gap between words is called `spaceEnd`. The blur's intermediate bitmap is called `settled`, and the pill's probe bounds are `wr`. The shadow offset and colour, the handle radius, and the fill timing values have cryptic abbreviations. There are also redundant `(float)` casts. I want these cleaned up so each name says what it holds, with no change at all to how captions, highlights, shadows or the resize handle are drawn.

The draw path in this view does a lot in one long method. It picks the current cue from `timeline`, finds the last word whose start has passed, lays out rows, and then draws shadows, outlines, mode 5 pills and the mode 4 progressive fill for each word. The logic is sound, but the names fight it. `word` is an index, not a word, and is compared against `wordIndex` in the `lit` and `visible` checks, so a reader has to pause to see that it means the currently spoken word. `spaceEnd` is the width of a space, at least 26% of the font size, and it is used both for measuring `rowWidth` and for advancing `cursorX`. The word "End" suggests a position, which it is not.

The other names have the same problem. The blur downscales to 24 px wide and back up to 96, but the small bitmap is called `settled`, which describes nothing. In mode 5, `wr` holds the bounds of a fixed probe string ("Hg" or a Devanagari probe), not of the word, and that distinction is the whole point of the comment above it. In mode 4, `wm` and `nxt` are the spoken segment and the next word's start (or the word's own end for the last word). In the shadow block, `off` and `c` are the offset and colour. On the handle, `hr` is a radius. In the sample trimming loop, the variable `sentence` iterates over `CaptionSegment` items that are word-level segments, so `segment` fits better.

I will rename in place rather than extract helpers. Pulling the mode 4 fill or the pill drawing into methods would read better, but it would mean threading `canvas`, paints, `cursorX`, `y`, `fontSize` and `scale` through parameters. That is a larger, riskier change to code that draws every frame. Pure renames keep the behaviour identical and the review trivial.

The casts need care. `Math.round(24f * (float) bitmap.getHeight() / ...)` already promotes to float because `24f` is a float literal, so the cast is noise. Likewise `(float) viewW / 720f` is float division without it, since `720f` is a float. Dropping those casts does not change the arithmetic or the evaluation order. I will leave the `(float)` on the `Math.max(0.0, Math.min(1.0, ...))` result alone, because that one narrows a double and is required. I also need to make sure no new name shadows a field or another local. `shadowColor` as a local is fine as long as it is read from `style.shadowColor`. `activeWord` and `spaceWidth` appear nowhere else in the method. I should also check that `word` is not referenced after the cue loop, and the method probably does not use it there.

Every use must move with its declaration. `activeWord` appears in the assignment loop, `lit` and `visible`. `spaceWidth` appears in the row width sum and the cursor advance. `probeBounds` appears in `getTextBounds` and both `wordRect` edges. `handleRadius` appears in both circles and the chevron sizes `d` and `len`. The comment about the active index staying 0 before any word starts has to name the new variable too.

Since nothing observable changes, a test should pin existing behaviour. Rendering the swatch mode at a fixed time, 0.75, for a known style in each mode should give the same bitmap as before. The mode 4 fill fraction for start 1.0, next 1.4 and time 1.1 should still give p = 0.25, as the comment states. The sample trimming should still stop at the first segment more than 9 s after the first start.